When the cloud recognition service fails to start, for example because of an invalid client token, scanning silently never works and the user sees nothing. The failure's message should appear on the camera screen, so people know why scanning is unavailable.

In `initCallback`, `onError` currently evaluates `error.getMessage()` and throws the result away. No image tracker gets created, and the user gets no feedback. Other failures are already shown on screen. The camera screen test checks that "Cloud recognition server unreachable" appears, so there is already a path for showing a message. I want this init failure to use it. The renderer holds a weak `listenerRef` to its `ScanResultListener`. I get it, skip everything if it has been cleared (the screen may already be gone), and pass the message to `showMessage`. That method lives on `EvvivoResultListener`, so I cast to it. I should check that every listener handed to this renderer really is one. The null-error branch stays as it is, and the class comment should say that a failed start shows its error.

The test calls `initCallback.onError` directly with an `EvvivoErrorInternal` whose message is "Invalid client token". It then waits until that text shows up in the activity's view tree.